The robot position list still calls the exchange data center through its old lookup names: "amount scale", "price scale", the exchange-symbol lookup and the futures quantity conversion. Other screens already use different names for the same lookups, so the API is inconsistent and hard to follow. The adapter should move to the unified data-center API, which talks about price and quantity digits, supported-symbol lookup and conversion to a base-asset amount. The list must look and behave exactly as before. That covers decimal places, symbol titles, and futures and hedged quantities.

Each row binder in this adapter, whether spot grid, spot martin, futures martin, martin both-sides or hedged, asks `ExchangeDataCenter` for the same things. It wants the base and quote assets, a quantity precision through `getAmountScale`, and a price precision through `getPriceScale`. For the futures and hedged rows it also passes the raw trade quantities through `convertQty`. The spot header binders look up the instrument with `getExchangeSymbol` to decide whether the title becomes a two-tone "base/quote" span or just the upper-cased raw symbol. The profit binders such as `bindSpotGridProfit`, `bindHedgedProfit` and `bindFutureMartinBothProfit` repeat the price-precision lookup to format the last price.

The problem is naming, not behaviour. Other callers reach the same concepts under other names. The hedged strategy screen, for example, uses `getSymbol` and `convertQuantity`, and it already reads `priceDigits` and `quantityDigits` off the symbol info. The data center is moving to one vocabulary: `getPriceDigits`, `getQuantityDigits`, `findSupportedSymbol` and `toBaseAmount`. The hedged screen is moving to `findSupportedSymbol` and `toBaseAmount` as well. Once the old entry points go, this adapter stops compiling, so every call site here has to switch.

I keep this to a straight rename at each call site and leave out any extra handling. I could keep thin local wrappers or leave deprecated aliases on the data center. That would bring back the duplicate vocabulary the unification is meant to remove, and the adapter has no reason to see the old names. I also keep the local variable names `amountScale` and `scale`, so the formatting code below each lookup stays as it is and the change is easy to check.

A few things need a look before I trust the rename. `findSupportedSymbol` returns a nullable instrument, and the title code already guards with `instrument?.let`, so an unknown pair still falls back to `symbol.symbol.uppercase()`. The name suggests it may filter to supported symbols, though, which `getExchangeSymbol` may not have done. If it does, a pair that used to get the styled title might now show the plain one, and I need to confirm that is acceptable. `getQuantityDigits` and `getPriceDigits` have to return the same type and defaults the old scale getters did, because `NumberUtil.formatNumber` takes that value directly. `toBaseAmount` keeps the (exchange, symbol, quantity) shape without the asset argument. I still need to confirm it does the same contract-to-base conversion, because `longCost` and the long and short profit figures multiply those results with `BigDecimal`.

The empty-input handling stays as it is. An empty `tradeQty`, or a null or empty `shortTradeQty`, is still replaced by "0" before conversion. Spot rows still show `tradeQty` without conversion, and only the futures-style rows convert. The `direction` branch in the futures martin binder still chooses between the short and long quantity the same way. Unrelated pieces that the same change set touches elsewhere need to compile in step with this file but are not this adapter's concern. These include the `EventMessage` payload field and the `AppDataCenter` property-style accessors.

A test should check that each row type renders the same text as before for a known symbol. That means the last price at the expected decimal places, the futures and hedged quantities converted to base units, and the "base/quote" title. It should also cover an unknown symbol, which must show the upper-cased raw name, and empty or null quantities, which must render as zero without throwing during number parsing.